The bill pay receipt list crashes when a receipt has no biller name, or a biller name that is blank or only whitespace, because the letter icon can't be built. The list should still render, with an empty letter icon in those cases, instead of taking the screen down.

In onBindViewHolder the letter icon text comes from receiptList[position].billerName with a non-null assertion, then a trim of characters up to space, then substring(0, 1), then uppercase with the default locale. A null billerName throws at the assertion. A name that trims to an empty string throws at substring because the range runs past the end. Either way the whole list fails for one bad row.

I'll use orEmpty() to turn null into an empty string and take(1) instead of substring(0, 1). take(1) returns an empty string for empty input and the first character otherwise, so normal names give the same result as before. I'm not adding a fallback glyph: the icon is hidden when the Picasso image loads, and an empty letter is acceptable otherwise. Tests should bind rows whose billerName is null, empty, whitespace-only, and a normal lowercase name, and check the icon text is "", "", "", and the uppercased first letter.